The plan list screen drives its pull-to-refresh and load-more through classes and methods with unreadable short names: it imports gk2 and o32 and calls j(), q(), l(), p() and H() on the refresh layout. Nobody can tell from the code which call starts a refresh and which ends paging. Other list screens have the same problem. The screen should use the refresh library's real, readable interface names so the paging logic can be reviewed and maintained, without changing how refresh and load-more behave.

Today the activity starts a refresh in onResume with refreshLayout.j(). The observer calls q() after page 1 replaces the list and l() after a later page appends. It calls p() when adapter.data.size equals it.total. In initListeners it registers an o32 through H(), where b() increments pageIndex and a() resets it to 1, and each then calls requestPlanList(). The names are unclear, but the surrounding logic fixes their meaning. j() starts a refresh. q() ends the refresh. l() ends a load-more. p() marks that no more data is left. a() is the refresh callback and b() is the load-more callback. gk2 is the refresh layout and o32 is the combined refresh/load-more listener.

I will import RefreshLayout and OnRefreshLoadMoreListener from the smart refresh library. The calls become autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener, with onRefresh and onLoadMore overrides. I could keep the short names behind a typealias or local extension functions. That would add a second layer of naming, so I prefer to call the library names directly. The risky part is the callback mapping. If a and b are swapped, refresh would advance the page and load-more would reset it. So I tie onRefresh to pageIndex = 1 and onLoadMore to pageIndex++, following the comments already in each body.

Other screens use a different pair of unclear names for what is probably the same listener. Those are the d/e callbacks on i72 with ol2, while AddSchemeActivity and the mall list use the same o32 and gk2 as this screen. They need the same renaming so the project compiles against one API. A test should check four things. Resuming triggers a refresh. A refresh response replaces the list and finishes the refresh. A load-more response appends and finishes the load-more. Reaching the total disables further loading.